The weather model's field and accessor names say nothing about what they hold. `Wind` keeps its direction in `name` and its speed in `level`. `DayForecast` keeps the time label in `key`, the icon in `region`, the temperature in `period` and the wind in `detail`. Every reader of the forecast adapter, the widgets and the tests has to work out what `hour.region` or `wind.level` means. I want these renamed to what they actually are, with no change in behaviour, so the code is readable and easier to maintain.

Today `Wind` stores the speed as a public int `level` and the direction as a private `name`. `getName()` returns "unknown" for an empty value or the literal "null" in any case. `DayForecast` exposes `key`, `region`, `period` and `detail`, and its constructor has the parameters `s`, `weatherIconInfo`, `temperature` and `wind`. Its own Javadoc has to explain which argument ends up in which field. In the forecast adapter, `bindConditions`, `windIcon` and the hourly prognosis loop all read these fields, so `hour.period.getMin()` is actually a temperature and `hour.detail.level` is actually a wind speed.

I rename everything in one pass so nothing is left half-named. In `Wind`, `level` becomes `speed`, `name` becomes `direction` and `getName()` becomes `getDirection()`. The null check and the "unknown" fallback stay exactly as they are. In `DayForecast` the fields become `dayTime`, `icon`, `temperature` and `wind`. The constructor keeps its argument order, so existing callers still compile and keep their meaning, and only the parameter names change. Reordering the arguments would be riskier, because the temperature and wind arguments have different types but callers might still be misread, and it adds nothing here. I am not touching the unused `rank` field.

Every caller has to follow the rename. That includes the adapter here, `WidgetRemoteViewsFactory`, `ForecastWidgetProvider` with its comment about lowercasing, and `WidgetsTest`, which sets the wind speed to -999. The checks for a speed of 0 or -999 stay the same. The existing widget test already covers the hidden wind row. A test that checks the adapter's hourly rows still show the right icon, temperatures, "km/h" speed and direction would show the mapping survived the rename.